The watch-side tests with a simulated phone on the data layer already check watch-face IDs, home town, small meters, harbour tides and messages. They do not check two phone features. The first is the tool list and the app button: the phone asks for and sets the tool buttons, asks for the watch's launcher apps, and chooses one. The second is the log setting: when it is on, the watch's per-minute steps and activity should reach the phone as data items. Both need end-to-end coverage so that a regression in what the phone sees is caught.

The test class uses a PhoneFixture that starts the watch service and plays the phone. The phone sends messages, awaits replies and puts data items. The existing tests follow one pattern: start with the phone, send a request, await the reply path, then assert on the payload or on what the fixture records in f.util or f.statuses. I want two more tests in that style, one for the tool list and app button and one for the log setting.

For the tool list, getToolList should return the default list, which is six ids, all enabled, in order. The reply format is colon-separated fields with slash-separated groups, so I assert the whole string exactly. After setToolList with "4:0:/true:false:/0:1:/" and the respSetToolList reply, I wait for a TOOL_BUTTON_STATUS status. Then I read the state through the bound ISmartPlusWearService, not through internals, because that is what a client sees: the first id is 4, the first item is enabled, the second is disabled, and isAvailable(0) is false. For the app button, Robolectric's package manager starts empty, so I register one launcher activity with a MAIN/LAUNCHER intent filter. With that, callApp should announce a count of 1, and requestOneAppItem should return JSON. I parse it with AppInfoParser so the test checks the same format the phone reads. Its flattened component name should match the one I registered. After showPackageName, the phone awaits respSetAppButton and the app key recorded in f.util should become the component.

The log test is the harder one. It needs a step counter, so I add a shadow sensor before starting. Then I put the logSetting item with key_logsetting_flag true and wait for CHANGE_LOG_RECORD. The logged minutes are counted from the start of today. If the test runs within two minutes of midnight, the previous minute could fall on yesterday, so I advance the shadow clock a couple of minutes in that case. Two counter readings, 100 then 230, separated by TIME_TICK broadcasts and a one-minute clock advance, should yield 130 steps for the minute that just closed. I compute that minute as the current time floored to the minute, minus one minute. I expect activity type 2 for that minute, probably walking. That is an assumption about the classifier that this test pins down.

Sending the log is driven by an alarm. Rather than waiting on time, I go through the shadow AlarmManager's scheduled alarms and fire those whose listener is a LogSendAlarm. The data item then lands on the watch's own data client. The path is "/dataApi/smartPlusLog/logPath/" plus slot/240, where slot is the minute's index in the day. The keys are key_log_date, key_log_walk and key_log_activity_type, each suffixed with the slot. The phone's loader probably reads these same keys, so the test fixes that contract.

For helpers, I need count() to emit a sensor event and idle, item() to look up a data item by path through Wearable.getDataClient and convert it to a DataMap, and text() to decode a message payload. item() returns null when the item is absent so that f.await can poll it. Exceptions from Tasks.await become AssertionError.

No production code changes here. These tests should fail if the tool-list string format, the app-item JSON, the log keys, the paging by 240 slots or the step difference per minute drift.